The day-match client's leaderboard popup is named as though it were a settings dialog: the field is settingPopup and the accessor is getSettingDialog. It actually shows the "排行榜" ranking. The naming should reflect what the popup is, so that callers and tests stop being misleading.

In DayMatchClient the popup built from column(title("排行榜"), rankText) is stored in settingPopup and exposed as getSettingDialog(). It is really a PopupWindow that shows rankings. It is not a dialog, and nothing in it is a setting. PhoneMajiongActivity toggles it at the day anchor and dismisses it on back. The exit, reset and retry click listeners also dismiss it. The test touches the table's 排行榜 area and then asserts through getSettingDialog(). Every reader has to work out that "setting" means "rank". I'll rename the field to rankPopup and the accessor to getRankPopup(). That matches the existing rankText, matchPopup and infoPopup, and the getInfoPopup() accessor.

This is a pure rename, so behaviour must not change. Each call site needs updating: the three click listeners, both places in the activity, and the dismiss in the cleanup path. The test should keep checking that touching 排行榜 shows the popup and that its second child's text starts with the round-1 ranking line. The only difference is that it goes through the new accessor.